Several small helper classes, including the Function0 wrapper that binds a boolean flag and a Window, still reach into nested helpers of screen activities such as VoucherHostActivity$addMenuProvider only to fetch an integer for the settings dispatch call. This ties a generic helper to an unrelated voucher screen. If those activity helpers move or go away, the build breaks. The wrapper should build and behave the same without any dependency on the voucher screen. It should still pass the same arguments to the settings dispatch in the same order.

Today both paths in the invoke logic of WindowInvoker collect three keys: one from ChannelsKt__DeprecatedKtsingleOrNull1, one from TransportManager$$ExternalSyntheticLambda5 and one from clearVersionName. They then call PlinSettingsHostActivity.IconCompatParcelizer. The first slot of that call is filled by VoucherHostActivity$addMenuProvider.write(). That call is the only reason the class imports anything from the voucher legacy screen package. The same pattern shows up in ItemListAdapter, PlinClickListener, ViewModelSupplier, VoucherUnitAction2 and the constructor-result Function0. Each of them pulls an int from some unrelated activity's nested helper.

I plan to pass a literal 0 in that first slot and drop the import. I am not routing the value through a new shared holder, because these slots look like plain integer parameters. Swapping one cross-package lookup for another would keep the coupling. The risk is the callee: I still need to check that PlinSettingsHostActivity.IconCompatParcelizer does not depend on that argument having some other value. Evaluation order is otherwise unchanged. key1, key2 and key3 are still computed before the call, and the remaining arguments and both constants stay in the same positions. The comment above the first call still names the voucher helper as the first slot's source, so it probably needs a look. The same swap has to happen in every other class that imports these activity helpers, so that no import of them is left.

A test should confirm that the dispatch receives 0 in the first slot and the unchanged key and constant values elsewhere. In the first branch, the counter arithmetic should still give 78 with the counter at 1. The second path should still end by throwing after the dispatch call, just as it does now.